The positive-edge and negative-edge feature extraction methods each carry their own copy of the same loop that counts a graph's edges of one type. Counting edges by type should live in one shared place, so the two features stay consistent and later features can reuse it.

Right now NumberOfPositiveEdgesMethod and NumberOfNegativeEdgesMethod each walk graph.getEdges() in call(). They compare every edge's getEdgeType() to a fixed EDGE_TYPE (ACTIVATES in one, INHIBITS in the other), count the matches and return the count. The two loops are identical apart from that constant. BPGraphUtil already holds static helpers over a BPGraph, so I am putting a static countEdges(BPGraph, EDGE_TYPE) there instead of adding a shared base-class method. That keeps the counting available to code outside the feature-method hierarchy as well.

Both call() bodies then become a single call with their constant. Their BPEdge imports go away and BPGraphUtil is imported instead, while BPGraphUtil picks up a BPEdge import. The comparison stays ==, which is correct for enum constants. A test should build a small graph with mixed edge types and check that each method returns the same counts as before. It should also check that a graph with no edges, or none of the requested type, gives zero.